Attaching a picture from some sources crashes the app. If the content provider returns no cursor, no DATA column, or an empty result, looking up the file path throws. If the picked content isn't a decodable image, we go on to try to save a missing bitmap. Both cases should yield "no result" rather than a crash.

Right now getPathFromUri queries the content resolver and trusts the outcome. It calls getColumnIndexOrThrow, ignores whether moveToFirst succeeded, and never closes the cursor. A null cursor gives a NullPointerException. A provider without a DATA column throws. An empty result makes getString fail on an invalid position. I will return null for all three cases. The method's contract already allows a null value in the column, so callers probably handle null, though I still need to check each one. I'm using getColumnIndex with a check for a negative index instead of catching the exception from the throwing variant, since a missing column is an expected case and not an error. A try/finally closes the cursor on every path.

In the descriptor branch, BitmapFactory.decodeFileDescriptor returns null for data that isn't an image. The code then creates a file name and directory and would presumably try to compress a null bitmap. Returning null right after closing the descriptor stops that before any file work happens. Callers of this method need a look to make sure they treat null as "nothing stored". Tests should cover a null cursor, a cursor without the column, an empty cursor, and a non-image stream, and each should give null without throwing.